The composer ignores most of what a launch hands it. When another app opens it with its app id and an Open Graph action, the app's name and the action's sentence never appear. A shared story does not show, a review has no rating control, and a link shared in from another app's send text gets no preview. Photos get no face detection, so faces can't be tagged one by one. Media posts upload without the zero-rated data warning. The review refresh experiment is hard-wired off. The composer should honour all of this, because users see a bare composer and miss context or incur data charges.

Right now the fragment sets up its views, starts the initial and additional data fetches and calls refreshViews, but it never looks at the launch arguments beyond what the configuration already carries. The link preview's remove button is wired straight from the fragment through a ComposerFragment$58 callback. reviewRefreshConfig is built from a hard-coded ReviewComposerRefreshQE.Config(false). Publishing goes straight to publish() once the checks before it pass. When attachments change, the fragment refreshes their views and dispatches ON_DATASET_CHANGE, but nothing looks for faces on the media.

These are separate gaps with one root: nothing builds the parts that depend on what the launch carries. I want a single setup step, createLaunchParts, called after the fetch tasks start and before refreshViews, so that the first refresh already reflects the app attribution, shared story, rating and shared link. The face prioritizer, the zero dialog controller and the share preview get created there too, because later paths depend on them.

For an app launch, I read the app id from the arguments and put an attribution with that id into the composer data. The name is not known yet, so that field stays null. I show the attribution view and start a "fetch_app_name" task. Only when an OG action type is also present do I start "fetch_robotext". It gets the type and the action data, with missing data turned into an empty string through Strings.nullToEmpty. Without an app id, no action is fetched at all. An attached story becomes a ComposerFeedAttachmentFragment added as a child fragment. Its listener tells the composer when it has shown. A REVIEW composer type makes the rating view visible and listens for ratings. The shared text goes through linkExtractor. If a link comes back, I put it into the share params, ask linkPreviewFetcher for a preview under the session id, and call the share preview's addLink.

The remove button moves into SharePreviewFragment, which takes the preview view and both the added and removed listeners. I prefer that to keeping the click handler in the fragment. Adding and removing a link are now both preview concerns, and the link can arrive from outside the status text, so one owner for both directions keeps them consistent.

After attachments are set, I pass the current media items to faceBoxPrioritizer.detectFaces with a callback. The attachments view can then show a tag button for each face box it finds. Publishing goes through publishAfterZeroDialog. With no media items it publishes at once. Otherwise the zero dialog controller may ask first, using R.string.composer_zero_upload, and publishes through its callback. That way text-only posts never hit the dialog. reviewRefreshConfig now comes from QuickExperimentController, so the experiment can actually vary. The string resource, the layout ids and the new helper classes need to exist, and I still need to check that getArguments is always non-null on these launch paths.

Tests should pin down the visible outcomes. An app's post shows the server's app name and action sentence. The share composer shows the story's actor. A review shows the rating view. Send text holding a link produces a preview with a working remove button. A photo with a detected face gets a tag button. Posting media on a zero-rated connection shows the dialog before anything reaches the server, while a text post is published without it.